The public methods of OAuthService have generic names like fetchDetails, fetchSummary, fetchStatus, fetchProfile, fetchSettings, fetchBalance and fetchHistory. None of these says which authentication call it makes. fetchSummary actually logs in, fetchSettings logs out, and fetchHistory authorizes. Anyone reading AuthFlowHelper, RestAuthenticationManager or the sign-on fragments has to open the wrapper to learn what each call does, and it is easy to pick the wrong one. The blocking and async methods should carry the same names as the SyncService operations they forward to, and every caller should be updated. Behaviour must not change.

Each blocking method in OAuthService forwards one call to getService(), but the names do not match the targets. fetchDetails calls loginImplicit, fetchSummary calls login, fetchStatus calls loginStep and fetchProfile calls requestAuthCode. fetchSettings calls logout, fetchBalance calls keepAlive and fetchHistory calls authorize. Each has an async twin with an Async suffix. The twin builds an anonymous Callable whose fetch() calls the blocking method and hands it to runAsync together with the callback. The wrapper logic is fine. The trouble is the mapping from names to operations, which is arbitrary. In the auth flow code a line like service.fetchSummaryAsync(info, authTask) hides the fact that it is a login.

The cleanest fix is to give each wrapper method the name of the SyncService method it delegates to. That gives loginImplicit, login, loginStep, requestAuthCode, logout, keepAlive and authorize, each with an Async twin. I considered adding the new names next to the old ones and deprecating fetchX. But the callers seem to be app code inside this project and not an external API, and keeping both sets doubles the surface of an already repetitive class. A straight rename is simpler, and the compiler will flag every missed call site. I also keep the fetch() helper inside each Callable as it is. It is local to the anonymous class, and renaming it gains nothing.

One subtlety is name resolution inside the anonymous Callables. After the rename, fetch() calls login(request) or logout(request) unqualified. That resolves to the outer OAuthService method only if the anonymous class and Callable declare nothing with those names. Callable declares only call(), and the anonymous classes declare call() and fetch(), so this holds. I still want to check that BaseService and FragmentRequester have no method named login, logout, authorize or keepAlive. A matching signature there could clash or silently override. The class answers an "authorize" request as a FragmentRequester, so I need to confirm the interface method is not itself called authorize with a conflicting signature. The class Javadoc talks about "fetchX" and "fetchXAsync" and should change to a neutral X / XAsync wording.

Inside the class, the FragmentRequester handler calls fetchHistoryAsync with the client settings, and that becomes authorizeAsync. Outside, I need to update the callers. AuthFlowHelper uses the details, summary, status and profile variants. RestAuthenticationManager uses details, profile, summary and status, plus fetchSettingsAsync for revokeAuthentication. StepUpSignOnFragment and SignOnFragment chain details then summary. AuthPasswordFragment uses status and profile, and TermsFragment uses status. I have not yet traced callers of fetchBalanceAsync or the blocking variants. I will search the whole project for every old name, including test code and mocks that stub these methods, and any string- or reflection-based reference that the compiler would miss.

Some things must stay the same. The parameter and return types do not change: RedirectHolder goes with OAuthRedirectParser, RedirectInfo with AuthResponse, LogoutRequest with PlainModel, KeepAliveRequest with ReceiptResult, and ClientSettings with AuthResult. Exceptions from SyncService still reach the caller or the callback's onError. The CallbackFuture returned from each async method is still what SignOnFragment keeps in sessionCall and processCall. login and loginStep both take RedirectInfo, but their names differ, so there is no overload ambiguity.

Tests should confirm that each blocking method calls exactly the SyncService method it is named after, using a mock service. It is easy to swap login and loginStep by mistake, since both take RedirectInfo and return AuthResponse. The same holds for loginImplicit and requestAuthCode, which share RedirectHolder and OAuthRedirectParser. For each Async variant, a test should check that the result reaches onResult and a thrown exception reaches onError. I would also cover the FragmentRequester path, making sure an authorize request still goes through authorizeAsync and hands the result to handleResult.